The history screen, along with several related screens, passes bare integers where Android has named constants. Examples are a visibility of 0 for the empty view and a duration of 0 for toasts. Readers have to lean on comments like "Visibility 0 is View.VISIBLE" to follow the code. The calls should use the framework's named values so their meaning is clear on sight. Behaviour stays the same: the empty view still appears when the list is empty, and the toasts still show briefly.

In HistoryFragment the empty view is made visible in two places: in the setup code when historyList starts empty, and in the adapter's delete confirmation after the last entry is removed. Both calls pass 0 to setVisibility. Two toasts, "No any History...!" and "Delete History Sucessfully...!", pass 0 as their duration. Half of a comment exists only to say that 0 means View.VISIBLE. That integer is View.VISIBLE and 0 is Toast.LENGTH_SHORT, so I can swap in View.VISIBLE and Toast.LENGTH_SHORT without changing anything at runtime. Once the code names the constant, the comment no longer needs to. I keep its other half, "Nothing in this class hides the empty view again", because that is still true and still useful.

I could wrap these calls in helper methods, but that adds indirection for no gain. The constants are the intended API. The same cleanup runs across sibling classes: Context.MODE_PRIVATE for getSharedPreferences, Toast.LENGTH_LONG where the duration was 1, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2, Build.VERSION_CODES for SDK comparisons, and Intent.FLAG_GRANT_READ_URI_PERMISSION. Where I use Context or DialogInterface in those classes, I need to check the imports. In this file View is already referenced through View.OnClickListener, so the View import is probably present. The user-facing strings, including their misspellings, stay as they are. A test only needs to confirm that the empty view becomes visible when history starts empty and after the last entry is deleted, and that the short toasts still appear.